The credit card row no longer builds. Its view holder reads the second card from the pair binding as secondCreditCardView, but the binding still names that field creditCardViewSecond. The binding should use the name its callers expect, so the card list compiles and shows its cards again.

CreditCardPairBinding holds a rootView, which is itself a CreditCardView, and a second CreditCardView in a field called creditCardViewSecond. The constructor sets both, and the class comment describes the second card under the old name. The view holder already works against secondCreditCardView: it calls setRightIconVisible on it with creditCard.isFavorite. That is why the build breaks. I could rename the holder's reference back to the old name. I would rather rename the field, the constructor parameter and the comment to secondCreditCardView. The new name reads better, and the holder code being written now expects it. Any other code that still uses creditCardViewSecond needs a search, and probably has to be renamed as well.

The holder builds the binding with the same inflated CreditCardView in both slots. So rootView and secondCreditCardView are one instance, and the rename changes no behaviour. Setting the favorite icon through the second slot still affects the row's root view. A test should confirm that the holder compiles and inflates. It should also bind one card with isFavorite true and one with false, and check that the right icon's visibility follows on that same view, so a recycled row never keeps a stale icon.